Decrypting RSA-wrapped values fails for EncString type 3. Today `BwCrypto.rsaDecrypt` accepts both type 3 and type 4 but always decrypts with OAEP using SHA-1. Type 3 values use OAEP with SHA-256, so they come back as padding errors and cannot be read, for example shared or organization keys. Type 3 should decrypt with SHA-256 OAEP and type 4 should keep SHA-1 OAEP, so that data wrapped either way opens. The doc comment should state which hash each type uses.

Right now `rsaDecrypt` reads the type prefix before the dot and rejects anything other than "3" or "4". It builds the private key from the PKCS#8 bytes. It then always gets "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" and inits with the key alone. The type check passes type 3, but the cipher can never decrypt it, because the OAEP hash does not match. The result is a padding failure from `doFinal`, not a clear error.

The fix is to branch on `t`. Type 4 keeps the existing SHA-1 transformation and plain init, so it behaves exactly as before. For type 3 I am not going to use "OAEPWithSHA-256AndMGF1Padding". Providers differ on that name: some use SHA-256 for the OAEP digest but keep SHA-1 for MGF1, which would still fail against the other side's values. Using "RSA/ECB/OAEPPadding" with an explicit `OAEPParameterSpec("SHA-256", "MGF1", MGF1ParameterSpec.SHA256, PSource.PSpecified.DEFAULT)` fixes both digests and the empty label. This needs imports for `MGF1ParameterSpec`, `OAEPParameterSpec` and `PSource`.

Parsing stays the same. A missing or empty prefix is still rejected, other types still throw `BadKeyException`, and only the first '|'-separated part is decrypted. Tests should encrypt a key with SHA-256/MGF1-SHA256 OAEP and check that a "3."-prefixed value round-trips. They should also confirm a "4." SHA-1 value still decrypts. Finally, a type 3 prefix on a SHA-1 ciphertext should fail, which pins down that the hash really follows the type.